The workout editor screen shows the document's title and status line, but the user cannot change the workout's title or description there. They can only be edited elsewhere, or not at all. The editor should offer editable title and description fields next to the steps, with the usual undo/redo, so a workout can be fully authored in one place.

Right now EditorScreen draws the title text, an optional statusMessage, the validation markers and the steps, plus the step field editors for the selected step. Nothing lets the user type a new title or description. The editor already goes through edit(...) with GraphOperation instances, and StoryEditor copies only the title out of SetVersion and only the description out of SetUid. So I can put two editField calls under the status line, one built from a SetVersion carrying the typed text and one from a SetUid. I won't invent new operations, and these edits get undo/redo for free. The names are misleading, so I'll leave a comment at the call site and rewrite the javadoc on SetVersion and SetUid to say what they really set.

The fields need new string resources, editor_field_title and editor_field_description, and the class doc should mention them. A test should type into each field and check that document.title or document.description updates, and that undo restores the previous value.